The help search shows stale results when typing quickly. Each non-empty edit fires its own request, and whichever response arrives last is displayed, even if it belongs to an older query. A failed search also leaves the previous results on screen with no message. After cancelling a search, the empty-state view is not restored properly. The list shown must always match the text in the box, a failure must tell the user something, and cancelling must bring back the normal view correctly.

Today `afterTextChanged` calls `searchList` for every non-empty edit. Each `EasyHttp.post` to `APP_helplist` runs independently, and `onSuccess` renders whatever comes back. Responses can return out of order, so an older query can overwrite newer results. My fix is to make `title` final and capture it in the callbacks. In both `onSuccess` and `onError`, I compare it against `etSearch.getText().toString()` after `hideLoading()`, and if they differ I drop the response. I prefer this to cancelling in-flight requests or adding a sequence counter. It needs no extra state, and it naturally ignores responses when the user has cleared or cancelled the search. One edge case: if the user types "a", then "ab", then back to "a", two requests share the same text and either can win. That is harmless, because both answer the same query.

`onError` currently only hides the loader. For a response that still matches, it should clear `dataBeanSearchList`, notify `baseRVAdapter1`, and toast the message, so old results don't linger under a failed query. In the cancel click handler, `stateLayout` is never touched. I'll set it visible only when `recycler` isn't visible. A test should type two queries with the first response delayed and check that only the second is rendered. It should also check that an error for the current text empties the list.